Several Robolectric UI tests repeat the same tap sequences almost word for word. One sequence starts a quick workout after the background-location permission dialog has been accepted through system settings. Another opens the upgrade menu so that membership is fetched. A third starts a routine and waits until it has run a given number of seconds. When one of these app flows changes, every copy has to be edited. The tests should use shared, clearly named steps for these flows, and what each test does should stay exactly the same.

In this test class, the ride-pausing test starts a quick workout by tapping `nav_hidden_option`. It then taps `location_permission_settings`, grants ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow, goes back, and taps `nav_hidden_option` again. The same five steps appear in WorkoutsTest, MainHubTest, SavedWorkoutTest and WorkoutMendsTest. The voice-feedback test taps "Zone steps video", waits, taps `routine_detail_start_workout`, and then polls for up to 120 one-second waits until elapsed seconds reach 22. That polling loop is the sort of thing RoutinesTest already owns.

I'm putting the permission-granting quick start on `SignedUp`, because it is the shared signed-up-user helper in `com.elvalio.app.activity` and every test package can reach it. The membership-fetch taps go there too, as `membershipFetched`. The routine ride goes into RoutinesTest as a package-level static `routineRidden(host, name, seconds)`, next to `paid` and `home`. It returns the ActiveWorkout so callers can keep asserting on it. I'm not folding the permission grant into `home` itself, because some tests start workouts differently or need the screen before the quick start.

In this file, the `android.Manifest` import goes away and `SignedUp` is imported. The `shadowOf` and `RuntimeEnvironment` imports have to stay here, because the spoken-text check still uses `shadowOf`, and `RuntimeEnvironment` needs a check before I drop it. In the other files I must check which imports become unused.

The helpers have to reproduce the old order exactly, including the second `nav_hidden_option` tap after `back()` and the 120-iteration cap with its strict `<` comparison. If they don't, timing-sensitive assertions may shift. The existing tests are the check: the pause-per-type test, the voice prompts for zones 3 and 2, and the saved-ride stats should all pass unchanged.